The base-class presenter hooks carry numbered names (createDefaultPresenter2, addPresenter2, and the createDefaultPresenter3 and addPresenter3 variants in fragments). The banned-word check is also spelled several ways across screens. This makes the code hard to follow and easy to get wrong. Settle on single, plain names everywhere so every screen uses the same API.

FeedbackActivity overrides createDefaultPresenter2 to return an AccountPresenter. In the same setup that prefills the contact field it casts getDefaultPresenter() to that type, and a comment ties the cast to the numbered hook by name. Before passing feedback text to the presenter, it calls ContentCheckUtils.containsBanWord. Other screens spell the same check containsBannedWords or containsBannedText. The numbered suffixes tell a reader nothing, and the several spellings of one check make it unclear whether they behave differently. So I'm settling on createDefaultPresenter, addPresenter and containsBannedWord across the board. That is a cleaner fix than adding wrappers that keep the old names alive.

This is a cross-cutting rename. BaseActivity and BaseFragment probably need their abstract hooks renamed. ContentCheckUtils needs the single method name. Every subclass must follow, including ones whose hook just returns null. The comment here that names the hook has to change with it. Behaviour should stay the same. The feedback screen still casts to AccountPresenter and still shows R.string.text_ban_hint and returns early. A compile of the whole project is the main check. A quick test should confirm that banned text is still rejected before reaching the presenter.